The serializable model classes name their companion holder after the class itself (SkinsPanelLayoutCompanion, SprayCompanion, and so on), so the type of the static Companion field differs from class to class. The nested type should simply be called Companion everywhere, matching Kotlin's companion-object convention, so callers see a uniform, predictable shape.

Right now SkinsPanelLayout exposes a public static final Companion field whose type is the nested class SkinsPanelLayoutCompanion. Its only job is a serializer() method that returns SkinsPanelLayoutSerializer.instance. Spray, Buddy, SingleItemStoreOffers, BonusStore and BonusOffer follow the same pattern, each with its own class-prefixed holder name. Kotlin names the nested companion type Companion by default, so the class-prefixed names depart from that convention and make the models inconsistent with one another.

I'll rename the nested class to Companion in each model and update the field's declared type and initializer to match. Keeping the field name Companion while giving the type the same name is legal Java, because field and type names live in separate namespaces. serializer() keeps its body, so serialization behaviour stays the same. I still need to search the project for any direct references to the old names, such as SkinsPanelLayoutCompanion or BonusStore.BonusStoreCompanion, because those won't compile after the rename. A test should check that Companion.serializer() still returns the same serializer instance for each model.